The shared fields in AppGlobals have misleading names. A grade id lives in errorCode, a school id in selectedIndex, the city in lastPlayTime/sessionName, and the plan reminder toggle in isEnabledAux. Readers cannot tell what each holds without tracing writers. Each field should get a name that says what it stores, with no change in behaviour.

The plan list adapter sets isEnabledAux to false when a plan's pushtype is 0 and to true otherwise. It then feeds that flag to pushSwitch.setChecked. PlanCheckListener overwrites the flag on every toggle, and PlanListFragment's onClick reads it to decide whether pushType is 1. The name says nothing about plan reminders. The AppGlobals comments already describe it as "the last plan reminder toggle changed", so I'm renaming it planRemindOn. I'm renaming the other misnamed fields to match their comments: province/city/area and school/grade/class ids and names, remindTimeLeft, remindMode, the class-event flags and the replay fields.

This is a pure rename, so every reader and writer must move together. That means the adapter, the check listener, the fragment, the grade callbacks and subject loaders that use the grade id, CityActivity, AreaActivity, resetState, the PromptService doc, and the tests that set or assert these fields. Other users probably exist and need a search. I'm leaving the single-flag-for-all-rows behaviour alone. The existing tests should still pass once they use the new names.